The privacy dialog code works but is hard to read and easy to break. It is full of bare numbers and strings where Android has named values: window feature and type codes, the span flag 33, -1 for full-screen layout, 0 for a transparent colour and for the preferences mode, and "activity" for the system service. Its parameters are called z and str. The agreement broadcast spells its action out by hand, and a comment warns it must stay in step with the shared suffix. I want the same behaviour with code that says what it means, in this dialog and in the Oppo alert dialog.

Today the dialog sets up its window with requestFeature(1), setType(1002), a ColorDrawable(0) background and setLayout(-1, -1). It applies its link spans with a literal flag of 33, reads and writes preferences with mode 0, and asks for the system service by the string "activity". Comments explain several of these values: that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that -1 is MATCH_PARENT. A reader must decode each one, and the comments only exist to make up for the numbers. Parameter names such as z and str in getBoolean, putBoolean, setHasShowPrivacyDialog, showDialog and the static call helpers say nothing about what they carry.

The riskiest spot is setHasShowPrivacyDialog. It builds the broadcast action as packageName + ".action.PRIVACY_AGREED". Next to it, a comment says the action must equal packageName + ACTION_PRIVACY_AGREED_SUFFIX because receivers register for that. Two copies of one string held equal only by a comment will drift sooner or later. I will build the action from ACTION_PRIVACY_AGREED_SUFFIX directly and shorten the comment. Before that I still need to confirm that the constant's value is exactly ".action.PRIVACY_AGREED". If it differs, this edit would change which receivers get the broadcast.

For every other literal I am replacing the number with the platform constant that has the same value. FEATURE_NO_TITLE is 1, TYPE_APPLICATION_SUB_PANEL is 1002, Color.TRANSPARENT is 0, MATCH_PARENT is -1, SPAN_EXCLUSIVE_EXCLUSIVE is 33, MODE_PRIVATE is 0, and ACTIVITY_SERVICE is "activity". The compiled behaviour should not change at all. I could have kept the literals and added more comments, which is roughly what the code does now. But comments only describe the value; the constant is the value. Local constants of my own would just duplicate names Android already provides. This needs new imports for Spanned, ViewGroup, Window and WindowManager. The comments on 33 and -1 become redundant, so I trim them, but I keep the note that each span covers both brackets.

The Oppo alert dialog has the same onCreate pattern with requestFeature(1) and setType(1002). I will give it the same treatment: Window.FEATURE_NO_TITLE, and TYPE_APPLICATION_SUB_PANEL through its existing LayoutParams import. That needs a Window import. Its asset reader calls each line temp; I will rename that to line while I am there. Nothing else in that file needs to move.

On edge cases, the ordering in onCreate must stay as it is. requestFeature still has to run before super.onCreate and setContentView, so I change only the arguments, not the order. putBoolean keeps commit() and does not switch to apply(), because callers depend on the synchronous result. The renames are internal or parameter-only, so no caller's signature changes. getBoolean and putBoolean are public, but Java parameter names are not part of their contract.

For verification, a test should pin down three things. The broadcast sent after agreement carries exactly the action receivers register for, with the package set to this app. The flag round-trips through putBoolean and getBoolean in the same preferences file. The spans still cover each 《…》 title with the same link URL for its position. A quick manual check should confirm that both dialogs still open full screen, with a transparent background and no title bar.